The interceptor that reports each request's connect outcome to the ConnectResultListener is still built against a vendored okhttp package and an unclear helper class whose null checks are single-letter methods. That ties it to a private okhttp copy and keeps it from compiling alongside the rest of the extension module, which is moving to the standard okhttp3 and Kotlin standard library APIs. It should compile against stock okhttp3 and the Kotlin runtime. Its behaviour must stay the same: which outcomes are reported, which response codes count as failures, the messages and the rethrown exceptions.

Today the interceptor imports Interceptor, Request and Response from com.heytap.nearx.okhttp3 and its null-check helpers from unnamed.Intrinsics. It also reads request data through bare fields, request.url and response.code. It reports the outcome through reportResult. A response counts as a failure when its code is 399 or falls in the 501–504 switch cases, and it is reported with the message "rsp code " plus the code. A ConnectException or SocketTimeoutException is reported as a failure and rethrown. A ConnectFailException is reported only when its cause is one of those two types, and it is rethrown either way. For the listener, the host and port are taken from the request URL and the tag goes through DefValueUtil.stringValue.

The problem is the dependency surface, not the logic. In stock okhttp3, Request and Response expose url() and code() as methods, and the fields are not part of the public API. So once the imports point at okhttp3, field access has to become accessor calls. The helper methods named a and b are unclear. From how they are used, b guards parameters such as chain, and a guards expression results such as request, response and host. Those map onto Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal. The message strings can stay as they are, except that the host check's text should read "request.url().host()" to match the new expression.

I could keep a thin adapter over the vendored package or keep the unnamed helper. The sibling files are already being switched to the standard names in the same way, though: SpeedLimitInterceptor, ConfigVersionHeaderProvider, ServiceConfigProvider and AppConfigVersionListener. An adapter would just leave this file as the odd one out. A straight swap of imports and accessors keeps the module consistent and adds no new types.

What must not change: the failure code set, the "rsp code" message, the order of report-then-rethrow in each catch, and the conditions under which the listener is consulted. Reporting happens only when the connection switch is non-null and enabled and a listener exists. The com.heytap.nearx.tap ConnectFailException and the HeyCenter import stay where they are, so the exception handling is untouched. One thing still needs a look is whether the Kotlin stdlib version on the classpath still provides checkExpressionValueIsNotNull. Newer runtimes deprecate it, so I should confirm it resolves before relying on it across the module.

Elsewhere, the rest of the extension module and anything that registers this interceptor on a client probably needs the same okhttp3 import switch, or the Interceptor types won't line up when the interceptor is added to an OkHttpClient. The other files that change with this one suggest that work is already underway. Any remaining references to the vendored package in the module still need checking.

A test should pin down the observable reporting, using a fake chain or a mock server with the switch enabled and a recording listener. A 200 response should be reported as success with "rsp code 200". A 503 should be reported as failure with "rsp code 503", and the response should still be returned. The host and port passed to the listener should match the request URL. A chain that throws ConnectException should produce one failure report and the same exception rethrown. A ConnectFailException wrapping an unrelated cause should be rethrown without any report. With the switch disabled, nothing should be reported at all.